When one world is configured to render onto more than one BlueMap map, the CMI integration loses markers. Holograms, portals, jails and jail cells are created once per map, but each map's marker takes the same id, so the last map processed overwrites the earlier ones and only one copy survives in each marker set. Every map listed for a world should get its own hologram, portal, jail and cell markers, each placed on its own map. Markers for all maps should stay present across refreshes, and marker ids should identify the map they belong to.

In the CMI module, each hologram, portal, jail area and jail cell is processed inside a loop over the maps configured for its world. For each map the code calls pl.getmap(map) to get a BlueMapMap and creates a marker in the shared set: cmiholograms, cmiportals or cmijails. The marker id comes only from the CMI object. A hologram uses h.getName(), a portal uses po.getName(), a jail uses its name, and a cell uses "Prison: <jail> Cell: <id>". The marker sets are keyed by id, so every map after the first reuses the same id and probably replaces the earlier marker. The result is one marker per object, tied to whichever map came last.

The smallest fix is to make each id unique per map by adding "_" plus the map name to all five createPOIMarker and createShapeMarker calls, covering both branches of the portal showtplocations check. I could make a separate marker set for each map instead, but the sets are already shared across maps and the map is passed to every marker, so a suffix keeps the current layout. Labels are built from the escaped names and stay as they are. Only the id changes, so the balloon text users see does not change. I also need to update the cell comment so its example reads "Prison: A Cell: 2_world".

There are edge cases. The ids change even when a world has a single map, so "welcome" becomes "welcome_world", and anything that looks up markers by their bare name needs to be checked. The refresh pass also needs a look. If it deletes stale markers by comparing ids against a list built elsewhere, that list has to use the same suffix, or removed holograms will linger or new ones will be wiped. A collision is still possible if one CMI name plus a map equals another name plus a different map, for example "a_b" on map "c" and "a" on map "b_c". That case is unlikely and I accept it.

The test should configure the world with two maps, world and world_the_end. It should then check that the hologram, portal and jail counts double, to 4 holograms and 6 portal-set markers. It should check that markers such as "welcome_world_the_end" and "prison_world_the_end" report map world_the_end, and that cell and portal ids carry the suffix. After a tick, a removed hologram ("shop_world") should be gone and a newly added portal ("back_world") should appear under its suffixed id.